The application holds its game-data loader in a field called `resourceNameResolver`, but the object does far more than resolve resource names. It loads the catalog tables, holds game objects and cash products, finds expansions by code, gives smile info, formats durations and recycles bitmaps. Its type is already `GameDataLoader`. The misleading field name makes call sites in build menus, scenes and tests harder to read. The field should be named for what it is, and every reference should follow, with no change in behavior.

In the build menu screen, the loader is reached as `this.app.resourceNameResolver` in five places. One looks up the attraction for an expand type in `gameObjects`. One finds its `HitArea` through `findExpandByCode`. Three call `recycleBitmaps(false)`: one when the screen closes, one when a build tab is selected and one when an expand tab is selected. CatalogTest already assigns the field to a `GameDataLoader` variable, so the object's type is fine and only the name is wrong. A pure rename of the field on the application class to `gameDataLoader` fixes this. I won't add a second alias or a getter beside the old name, because two names for one object would keep the confusion alive.

The rename has to reach every reader or the build breaks. That includes BuildScene's expansion unlocking, its cash-product listing, the `gameObjects` iteration under `lock`, `formatDuration` and the periodic `recycleBitmaps(true)`. It also includes StartTest, ParkScenesTest, ParkLifeTest and CatalogTest, plus probably the field's declaration and initialization and other files I still need to search. The logic stays as it is: charging only when both the attraction and the expansion are non-null, the synchronized key copy followed by the sort, and the recycle calls. So no new test is needed. The existing tests should compile against the new name and pass unchanged, which confirms that loading, placement and smile drops behave as before.